The main activity's binding class is wired to the data binding runtime through members with unclear names: a nested type `c`, static `k0`, instance calls `a`, `c0` and `Q`, and a view lookup helper `androidx.activity.k_2.H`. It also writes the root view tag by hand. None of this matches the public AndroidX data binding and view binding APIs, so the class cannot be built or maintained against the stock libraries. It should use the library's real entry points and keep its current behaviour: the drawer include, the header checks, the root tag and change notification.

Right now `ActivityMainBinding` declares `INCLUDES` as `ViewDataBinding.c` and registers the `fragment_drawer` include with `includes.a(2, includeIndexes, includeLayoutIds, includeNames)`. It maps views through `ViewDataBinding.k0(...)`, checks each required header id with `androidx.activity.k_2.H(headerView, id)`, and tags the root with `view.setTag(R.id.dataBinding, this)`. It flushes the drawer binding with `c0()` and signals a change with `Q()`. The class therefore depends on names that only an unusual runtime would provide. The other generated bindings in the project, such as the homepage and matches-by-category ones, have the same dependency, so I am updating them together.

The fix is to call the documented API directly. `IncludedLayouts` replaces `c`, `mapBindings` replaces `k0`, and `ViewBindings.findChildViewById` replaces the header lookup. `executePendingBindings` replaces `c0`, `notifyChange` replaces `Q`, and `setRootTag(view)` replaces the manual tag write. I could keep the raw `setTag` call, because it probably still works, but `setRootTag` is what the library expects a binding to use. It also keeps this class consistent with the homepage binding, which moves to `setContainedBinding` and `setRootTag` in the same pass.

The step I need to be careful with is `setIncludes`. The old `a` took the parent index, then the index array, the layout-id array and the name array. The real `setIncludes` takes the parent index, then names, indexes and layout ids. Both index and layout-id arguments are `int[]`, so if I get the order wrong it still compiles and only fails at inflation. So I reorder to `setIncludes(2, includeNames, includeIndexes, includeLayoutIds)` and check that slot 4 still holds `fragment_drawer` and slot 2 is still its parent. The slot count of 12 passed to `mapBindings` and to `IncludedLayouts` does not change.

Other code has to move at the same time. The `MainLayoutBinding` base has to extend the real `ViewDataBinding` so that the protected helpers resolve. The matches-by-category binding needs the same lookup and root-tag swap, plus its own base class. The homepage binding needs the same `setIncludes` reordering and its text adapter import pointed at `TextViewBindingAdapter`. I should also look for any remaining calls to `k_2.H` or to the short names elsewhere in the project.

A test should inflate `activity_main` and check several things. The drawer include binding should be non-null and of the right type. `DataBindingUtil.getBinding(root)` should return this binding. Removing a required header id should still throw a `NullPointerException` whose message starts with "Missing required view with ID: ". `setData` should trigger a rebind that reaches the drawer through `executePendingBindings`.